Two lookups in the database helper have names that misdescribe them. The method named fetchUseroleForms returns how many role rows a user has for a role in an organization, not forms. The third parameter of fetchFormDocuments is called loggedInUserId, yet it is matched against the form document's department column. Both names mislead anyone reading or calling the code. They should say what the values actually are, and no lookup should change its behaviour.

fetchUseroleForms runs a select on ORGANIZATION_USER_ROLE filtered by user id, organization and role id, and returns an int count. Its own doc comment says so, and the caller in FormListAdapter only tests whether that count is above 0. I'll rename it to fetchUserRoleCount and update that call site. I'll also search the project for other callers, since every one of them has to change with it. I'm leaving the query, the arguments and the return type alone. The only goal is to make the name describe the result.

In fetchFormDocuments, the inline comment already states the binding order: form id, then the value for FORM_DOCUMENT_DEPARTMENT_ID, then the first DOC_DEPARTMENT_ID. The value in the second slot is the parameter named loggedInUserId, so it is bound to a department column. I'll rename it to formDepartmentId. The array keeps its order and the SQL stays as it is, so results can't differ. The risk is at the callers. Arguments are positional, so nothing fails to compile. Still, any caller that really passes the logged-in user's id into that slot probably has a real bug, and a rename alone would hide it. Each call site needs a look to confirm it supplies a department id. A test should pin the existing behaviour: documents are returned only when both the form id and the form department id match, and the DOC_DEPARTMENT_ID clause covers the department and its ancestors, sorted by name. The role count should still return 0 when the user has no rows.